On the media article detail page, after I reply to someone's comment with the reply icon and then tap 写评论 at the bottom to write my own comment, the new text is posted as another reply to that earlier comment. It should become a separate first-level comment on the article. Readers who have replied once cannot start a new thread on the article until they leave the page, and their comments land under other people's threads. 写评论 should always post a first-level comment, whatever was replied to before.

In MediaNewsDetailActivity, the send handler in the comment dialog checks `isChildReply` to choose between a child reply (built with `MAddChildCommentParams`) and a first-level comment. The reply icon in either comment list sets that flag to true. The `onCommentTextClick` callback behind 写评论 opens the dialog through `showCommentDialog("", "", "", "")` but leaves the flag alone. So after any reply, the flag stays true for the rest of the page's life, and the next 写评论 sends a child reply. It probably goes to the last comment's id, which is stale.

The smallest fix that matches the existing design is to clear `isChildReply` in `onCommentTextClick` before opening the dialog. Resetting it after a successful send would also work, but it would miss the case where the user opens a reply, cancels, and then taps 写评论. Setting the flag at each entry point keeps the reply and write paths symmetric: each sets the mode it needs. I'll also update the comment at the send branch so it says the flag is cleared by 写评论.

The test should run the full sequence on one screen against the local API. It adds a first-level comment to mc4 and opens the article. It waits for that comment's row in `recyclerview_comment`, replies through `iv_comment_action`, then writes through `tv_bottom_comment`. Each step has to wait for a fresh `EmoticonCommentDialog` instance under the activity's tag. Tap guards are reset so the second tap isn't swallowed. After both sends, `queryFirstCommentList` for mc4 must report a total of 2: the original comment carrying its reply, and the newly written one.